The Facebook friends sync code in SyncFacebookAct uses misleading local names. The friends request is called as if it fetched the current user, and the split name array has a vague name. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In the session callback, once the session is open, the code builds a request with Request.newMyFriendsRequest and a GraphUserListCallback, then runs it with executeAsync. The variable holding it is called meRequest, which suggests a request for the logged-in user rather than their friend list. That is confusing next to the code that loops over each friend's name. Further down, when a name contains a space, it is split into sTemp, and the first two parts become first_name and last_name. sTemp says nothing about what it holds. I will rename meRequest to friendsRequest and sTemp to nameParts.

This is only a rename, so the split on a single space, the index use, the null check on first_name and the XML building all stay the same. Both variables are local. The only places to update are the two declarations, the executeAsync call and the two index reads. A test is not needed beyond checking that it compiles and that the sync still produces the same user XML.